The page-loading web view client is hard to read and maintain. The handler calls that schedule the grace and preload-grace timeouts are split across throwaway locals. Starting the cached-file task rebuilds a coroutine context by hand, with a conditional that never changes the outcome. The file also carries an unused public constant and imports that serve no purpose. Related manager code has unclear names for the keep-alive callback and the lazy black video poster. I want this code to say plainly what it does, with the same timing, the same dispatch and the same responses.

Today the client posts two delayed runnables. When the active view finishes loading, it stores a new `DispatchTask` as the grace runnable, then fetches the main handler and that runnable into locals and posts it with `getCurrentGraceMs` as the delay. For the preloaded standby view, it builds a `ManagerRunnable` as the preload grace runnable and posts it with the delay from `graceMsFor`. The locals add nothing. Each can become a single `postDelayed` call with the same arguments in the same order, after the matching setter has already run.

The cache-hit path is the main source of clutter. It takes `Dispatchers.getIO()` and adds it to `EmptyCoroutineContext`, which gives the IO dispatcher back. It then checks whether that result differs from `Dispatchers.getDefault()` and has no `ContinuationInterceptor`. The IO dispatcher is itself an interceptor, so that condition is always false and the context stays IO. I will pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` straight to `BuildersKt.launch` on `GlobalScope`. I am choosing this over keeping the hand-built context because `launch` probably applies the same default-dispatcher fallback when it merges with the scope's context, so doing it by hand duplicates library logic. Once that and the handler locals go, the imports for `Handler`, `ContinuationInterceptor`, `CoroutineContext`, `EmptyCoroutineContext` and `CoroutineDispatcher` are unused and can be dropped.

`ZERO_INDEX` is a public static final int. Before I delete it I need to search the project for callers. A constant like this is inlined at compile time, so a stale reference elsewhere could still compile against an old build, and only a search will find it. The view-index logic in this class uses literal indices such as `1 - getActiveIdx`, so the constant is probably dead.

Outside this file, the same cleanup renames the keep-alive callback type. `keepAlive` and `onAdvanceFired` take a `KeepAliveCallback` named `onExpired` instead of a `ReporterCoroutine`, and `DispatchTask` case 1 has to cast to the new type to match. In the manager, `blackVideoPoster$delegate` becomes `blackVideoPoster`, and the mixed-content local `i` becomes `mixedContentMode`. Every other place that builds a keep-alive callback or calls `keepAlive` still needs a look, so that the renamed type lines up everywhere.

For edge cases, the order of operations matters. Each setter has to run before its runnable is read, otherwise the handler would post a stale or null runnable. Collapsing the locals keeps that order, because the getter is evaluated inside the `postDelayed` call, after the setter. On the cache path, the task is still launched without waiting before the encoding is chosen and the response is built. The log line and the MIME resolution are unchanged.

A test should check these points:
- When the active view finishes loading, the main handler receives the grace runnable with exactly the current grace milliseconds.
- When the standby view finishes with a preloaded URL, it receives the preload grace runnable with the delay from `graceMsFor` for that URL, and an empty string when the URL is null.
- A cache hit launches `CachedFileTask` on the IO dispatcher and still returns the disk-backed response with the same MIME type and encoding rule.
- `keepAlive` posts a task whose firing clears `advanceRunnable` and runs the `onExpired` callback.